The notification and event classes fold their String fields into hashCode through a separate String hash helper. That hides simple arithmetic behind an extra dependency. SpotlightMessagePushNotification should compute its hash directly, with the same order and multiplier, and drop that dependency.

Today SpotlightMessagePushNotification.hashCode starts from notificationId.hashCode() * 31. It passes that value through StringHashHelper.combine twice, once for title and once for message, each time with 31. It then hands the result to LongHashHelper.combine with timestamp and adds sender.hashCode(). The comment above it names the fold order and the multiplier 31, but not what each step computes. I will write that arithmetic inline and remove the StringHashHelper import, so the class no longer depends on it. LongHashHelper stays, because the timestamp step is a long fold, not a string one. The other notification and chat-event classes get the same rewrite, so they all hash the same way.

One point still needs a look. Calling title.hashCode() and message.hashCode() directly only works if those fields are never null. I should check that against the constructor and the field types before changing them, rather than assume the helper tolerated null. I am presumably keeping the hash values the same, but that depends on what combine computed, which I should confirm. A test should build two equal notifications and check that their hashes match. It should also compare the hash against the formula worked out by hand, so that the field order and the multiplier of 31 are both fixed.